The news reporter screen keeps its network subscriptions and progress dialog alive after the fragment's view is destroyed. Each reload also leaves the previous subscriptions running. Callbacks can then hit a dead view, or a dialog can leak the window. Leaving the screen or reloading should cancel outstanding work and close the dialog.

Right now getData shows pDialog and then assigns a brand new CompositeDisposable to mCompositeDisposable on every load, without touching the old one. Any in-flight Retrofit calls from an earlier load keep running and deliver results on the main thread. Nothing tears them down when the view goes away either, so results can arrive after onDestroyView, and a showing pDialog outlives its window. The fix is to dispose the old container before replacing it in getData. I use dispose rather than clear there because the old instance is being thrown away and should refuse any late additions. In a new onDestroyView I clear the container and dismiss the dialog if it is showing, before calling super.

Both fields are lateinit. getData can return on the no-network branch before the container is ever assigned, so every access needs an isInitialized guard. I use clear rather than dispose in onDestroyView because the fragment instance can get its view recreated. The existing comment warns that delete_reporter adds to this container, so clearing keeps it usable until getData replaces it. A test should check that navigating away mid-request leaves no dialog or callback behind, and that reloading twice delivers only the latest result.